Reading chart plot areas fails in two ways. A plot area without a chart type crashes with a null dereference when its plot type is worked out. For pie charts, the custom split is parsed from the wrong data. Plot areas should load without errors, and pie split settings should come through correctly.

Right now the plot type starts at 1, and then the code switches on this.chartType.getType() without checking whether chartType was ever set. If no chart type record was parsed, the switch throws. The fix is to guard the switch with a null check so plotType just stays at its default of 1. That matches the existing comment that unlisted types keep 1. I'd rather guard the switch itself than make up a placeholder chart type, because some later code may treat a non-null chartType as meaningful.

The pie case has a different bug. For type 4193 the code probes tokenizer.readRecord(4199) but throws away the returned record. It then calls PieSplitRecord.read on typeFormatData, which is the PieChartFormat2 data. I'll keep the record returned by the probe and pass that into the split's read. Tests should cover two things: a plot area with no chart type loads with plotType 1, and a pie chart that has a 4199 record gets customSplit filled from that record's contents.